Sharing a picture from the gallery into the app does not work. Gallery apps hand over a content:// address instead of a file path. For these, the share screen shows its "waiting" spinner and then nothing happens. The spinner never closes, no chat picker opens, and the screen stays up. Shares that arrive as file:// paths already work. A content:// share should behave the same way. The shared item should be sent into the meeting or offered in the chat picker, the spinner should close, and the share screen should finish. If the content cannot be read, nothing should be sent, but the screen should still close cleanly.

Today `sendContentUri(uri, z)` in `ShareIntentActivity` shows the fragment dialog tagged "waiting_dialog" and creates an Observable. The Observable subscribes on the io scheduler and delivers on the main thread. But the subscribe body is empty, so it never emits and never completes. The consumer is empty as well. The result is that every content:// share leaves the spinner up forever, and nothing is forwarded. The only thing that cleans up is onDestroy, which dismisses by that tag, and it only runs if the activity is destroyed. That is the whole bug: the pipeline exists but does no work.

The file:// paths already know how to share a local file into a meeting or pass it to `MakeGroupFragment` through `SimpleActivity.startFragment` with an "actionSendIntent" bundle. So the simplest correct fix is to turn the content into a local file first and then reuse that same handoff. On the background side, I look up the display name with `FileUtils.getShareInfo`. I keep only the last path segment via `new File(title).getName()` so a provider-supplied name cannot point outside the cache directory. I fall back to "shared" when the title is empty, and copy into `FileUtils.getCacheDirectory` with `AndroidUtils.copyUriToFile`. I emit the path on success and an empty string on failure, then complete. I also make the two parameters final so the inner classes can capture them.

On the main thread, the consumer always dismisses "waiting_dialog" first. Then, if the path is non-empty, it builds a file:// Uri. When z is set, it calls `MeetingUtils.shareLocalFile`. Otherwise it rewrites EXTRA_STREAM on the current intent and starts the chat picker with it. In every case it then calls finish(). I considered forwarding the content:// Uri straight to the picker and skipping the copy. That would push the read permission problem onto the receiving screen, though, and the picker already expects a file path the way the file:// flow provides it. Copying off the main thread is why the Observable exists in the first place.

For edge cases: an unreadable or empty share yields an empty string, so nothing is sent, but the dialog still closes and the activity finishes rather than hanging. A null ShareInfo is handled by the same fallback name. Two shares with the same display name would overwrite each other in the cache. That is probably acceptable here, but it is worth noting. The subscription is still added to `pendingLoads`, so a destroy mid-copy disposes it as before.

The test should drive the real path end to end. I register a small content provider under the authority "gallery" that serves one temp file as image/jpeg, with a display name and size. I route the io scheduler to trampoline through `RxJavaPlugins` and reset that in a finally block. Then I launch the activity with a SEND intent whose EXTRA_STREAM is content://gallery/1 and idle the main looper. The mainboard needs initializing first, as the existing tests do.

The test should pin down several things. The "waiting_dialog" fragment is gone. The next started activity targets `MakeGroupFragment` by class name. The forwarded intent in the fragment args carries a file:// stream. That file holds exactly the provider's bytes. And the activity is finishing. That covers the copy, the spinner cleanup, and the handoff together. The meeting branch and the failure branch could get tests later.